The tree user-object class and the shared comparator class have been renamed across the codebase (ExplorerUserObject and Comparators). The trial-removal task in the explorer still uses the old names, so it no longer builds. Bring it in line so that removing a trial node from the tree compiles and keeps working as before.

RemoveTrialNodeTask walks the children of the trial node. It casts each child's user object to ExplorerUserObject and compares the item name against targetName with Comparators.nameComparator(). When the comparison gives 0, it raises the panel's adjusting flag and removes that node. The tree's user-object type and the comparator holder now live under new names, TreeNodeData and DataComparators. So the old imports and the cast in this file point at types the rest of the code no longer uses.

The fix is only a rename. I swap the two imports, the cast and the comparator call. The loop, the match on == 0 and the setAdjusting handling stay as they are. I make no behavioural change here, and I don't switch to equals; the comment says matching deliberately goes through the shared name comparator. The sibling run, terrain, uncertainty and table removal tasks already have the same edit. A test should check that removing a trial by a name the comparator treats as equal still removes the matching child.